The SDK's internal diagnostics logger is named Logger2. The "2" suggests a second or replacement logger, but no other one is in use, so the name confuses readers. Give it the plain name Logger everywhere it is used, with no change in logging behaviour.

The logging object in the diagnostics package is an internal object called Logger2, and every call site imports it under that name. In this file that means the proxySelector's connectFailed override, which logs the failing uri and the exception message at debug level. The "2" adds nothing and hints that a first version still exists somewhere. I am renaming the object to Logger in place rather than adding a typealias or a wrapper, because it is internal to the module and nothing outside can depend on the old name.

The rename has to reach every user at once or the module won't compile. That covers ApiService, HeaderInterceptor, LogEvent, LogManager, TrackerApi and CommonParamsUtils, and probably other files that still need checking. A search for Logger2 should come back empty afterwards. No test of behaviour is needed beyond a clean build, because the messages, levels and tag stay as they are.